SecureSessionStore builds its encrypted preferences through opaque, single-letter classes and methods such as d.v.a.b.a and d.v.a.a.c_2, which makes the setup hard to read, review or maintain. The store should instead use the readable AndroidX security-crypto API, with the same key scheme and encryption schemes as today. The failed-deserialization log call should also pass its arguments in the logger's expected order.

Right now the constructor creates a builder of the unclear type d.v.a.b.a for the context and sets a scheme of d.v.a.b.b_2.AES256_GCM on it. It builds a master key from that and passes it, together with the package name plus "_preferences" and two scheme constants (c_2.AES256_SIV and d_2.AES256_GCM), to d.v.a.a.a. The names suggest these are MasterKey.Builder, setKeyScheme, build, EncryptedSharedPreferences.create and its key and value encryption scheme enums, so I am switching to those androidx.security.crypto types. The arguments stay the same: the same file name, AES256_GCM for the master key, AES256_SIV for keys and AES256_GCM for values. That matters because anything other than a one-to-one mapping would make existing encrypted preferences unreadable. The GeneralSecurityException | IOException catch stays as it is, and the create call probably still throws those. The security-crypto dependency probably needs to be on the build path; I need to check that.

In get, the failure log currently calls Logger.error("c", "failed to deserialize", e), with the message before the exception. Other callers such as DatabaseSessionStore use tag, exception, message, so I am reordering it to match that. A test should confirm that values written under the old setup can still be read, and that a JSON value that cannot be parsed logs and returns null without throwing.